Reference images that a layer sends for tracking lose most of what the tracker needs. The server now describes each link between images with a "target" object {x, y, z} giving where the linked image lies relative to this one. Today we read that target as plain text, so the tracker cannot place linked images. The server can also mark an image inactive with an "active" flag, which we ignore. Images should keep their link offsets and active state when parsed and when passed between screens. They should also be able to hold the size the tracker reports for them.

Right now a reference image carries only id, name, url and a list of links. Each link is a name and a String target, filled with optString("target"). When the server sends the target as a JSON object, optString hands back the object's text form. Nothing downstream can use that as a position. The parcel format mirrors this: the link writes its name and then the target as a string. The image itself writes id, name, url and the typed list of links. There is nowhere to record whether the image should be tracked, or how big the tracker thinks it is.

The fix is to model the target as coordinates rather than text. I am adding a small Target holder around a float[3] and making Link take it. A bare float[] on Link would also work, but a named type documents what the three numbers mean and leaves room for more later. Its field is called id, which is unclear for an offset; I'm keeping it for now, but it deserves a second look. In fromJson I read the target with optJSONObject. If the target is missing or not an object, the link gets a zero offset. A target that is present but lacks x, y or z gets 0 for those axes via optDouble. The active flag comes from optBoolean("active", true), so images that never mention it are tracked, as before.

For parcelling, the link now writes its offset with writeFloatArray and reads it back with createFloatArray. The image appends active as an int after the links, and the reading constructor reads it back in the same order. This matters more now because Layer20 becomes Parcelable and carries its reference images as a typed array through ReferenceImage.CREATOR. Any ordering mismatch would corrupt every field read after it. Width and height get a setSize method and are not written to the parcel. The size comes from the tracker rather than the server, so after an image travels, the tracker probably has to report it again. I should check that the tracking code calls setSize wherever it receives an image.

Anything else that constructs a Link with a String target has to move to the new constructor. A Link built with a null Target would fail when it is written to a parcel. fromJson never produces one, but callers elsewhere still need a look. The class comment should describe the new link shape, the active default, and where the size comes from.

Tests should pin down the parsing cases. A target object with all three coordinates should give those values. A missing target and a target missing one axis should each give zeros. "active" set to false should be honoured, and its absence should mean true. A parcel round trip should keep name, url, link names, offsets and the active flag. A Layer20 holding several images should also round-trip, so that field order is checked in context.